The view binding for AddCommunityVideoActivity calls the helpers `Utils.b` and `Utils.c`. Their names say nothing about what they do. They also sit right beside calls to the descriptively named `Utils.findRequiredView`, so the file is hard to read and hard to check against how views are looked up and cast. The same pattern appears in the other activity bindings. I want every lookup and cast in these bindings to use the clearly named helpers. Bound fields, error descriptions and click handling must behave exactly as they do now.

For each clickable view, the binding constructor first calls `Utils.findRequiredView(source, id, description)`. The description names both the field and `onViewClicked`. It then passes that found view to `Utils.c` along with the id, a field-only description and the expected class, such as `TextView.class`, `ImageView.class` or `FrameLayout.class`. Next it stores the view in one of the numbered fields, for example `view2131298269`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views that are only bound, `tvTitleTopstyle` and `etVideoIntroduction`, go through `Utils.b`. That call takes `source` directly with the id, description and class.

The problem is naming, not behaviour. The shapes of the calls make their roles fairly clear. `b` looks up a view in `source` and casts it in one step. `c` casts a view that has already been found. These match the full-named `findRequiredViewAsType` and `castView` helpers. I am confident about that mapping because `c` is always handed the result of `findRequiredView` or `Utils.a`, and `b` is always handed `source`. I still want to confirm that `Utils` exposes those two names with the same parameter order before switching over.

There are other ways to get readable names. I could add `b` and `c` as aliases inside `Utils`, but that keeps the opaque names in use. I could also call `findRequiredView` and then cast inline, but that would drop the field-specific description on a bad cast. Calling the named helpers directly keeps every argument and every description string unchanged. That means any exception raised for a missing id or a wrong type still names the same field. The target field types, the numbered view fields and the listener wiring all stay as they are.

The sibling bindings need the same treatment: AddVillageCelebritiesActivity, AddFamilyCelebritiesActivity and AddCommunityNoticeActivity. The last one also uses `Utils.a` where the others use `findRequiredView`, so it needs that replaced too. After the edit I should search the whole project for remaining calls to `Utils.a`, `Utils.b` and `Utils.c`. Any leftover call would probably still compile against the single-letter names and leave the code inconsistent. Nothing in `unbind` should need to change, because the stored view fields are the same. I still need to check that, though.

A test should inflate the layout for this activity and bind it, then check a few things. Every field should be non-null and of the declared type. A click on `tv_back_topstyle`, `iv_video`, `iv_add`, `tv_add_video` or `fl_community_video` should reach `onViewClicked` with that view. A binding against a layout missing one of the ids should throw an exception whose message includes the field description, such as "field 'tvBackTopstyle'". A view of the wrong class should also throw and name the field, which pins down that the cast path still reports the right description.